Opening the sign-in screen in tests is written out three times: in the login fragment tests, in the token authenticator test, and inside the shared sign-in helper. Each copy sets the device id, builds AuthActivity and waits for the email field. This should be one shared step that every test uses, so the copies cannot drift apart.

Right now LoginFragmentTest has a private openSignIn(intent) that calls setDeviceId(), builds AuthActivity with Robolectric using the optional intent, and waits until R.id.tilEmail exists. The signIn helper in the shared testing file repeats those steps without an intent. TokenAuthenticatorTest repeats them inline with the Intent it got from the splash screen. If the device id or the "ready" check ever changes, three places need the same edit.

I'll move openSignIn into the shared testing helpers as an AppTest extension. It keeps the nullable intent parameter so TokenAuthenticatorTest can pass the intent the splash started. signIn then calls it without arguments, after its wait for earlier OkHttp threads. The private copy in LoginFragmentTest goes away and its now unused Intent import goes with it. The two tests import openSignIn instead of setDeviceId. TokenAuthenticatorTest also drops the View and AuthActivity imports it no longer needs. Behaviour shouldn't change, so the existing login and authenticator tests passing unchanged is the check.